Once the shared network connection has built its first service, later services ignore what they are given. Interceptors a page passes for its own service never run, and a net config set afterwards (as the live SDK does) changes nothing. Both should reach their requests.

Right now buildHttpClient caches the first OkHttpClient it builds in okHttpClient and returns it on every later call. The interceptors passed to that later call, and any timeouts or head interceptor from a config installed afterwards through setNetConfig, are never applied. So createServiceByCustomer with a page's interceptor silently drops it. Swapping the config also does nothing, because setNetConfig only replaces netConfig and the cached client stays.

I'll keep the cache, since most calls pass no extra interceptors and sharing one client there is cheap. I'll narrow it in two ways. First, setNetConfig clears okHttpClient, so the next plain service is built from the new config. Second, a call that brings its own interceptors always gets a freshly built client, and that client is not stored, so it never leaks into unrelated services. A plain call reuses the cache only when it exists and its interceptor list is empty.

The test should use the singleton and make one plain service first, to fill the cache. It should then check that a customer interceptor's header arrives, and that after setNetConfig the new config's head interceptor header arrives. At the end it should reset the config to null.